The import dialog behaves backwards. Pressing Cancel runs the import and writes the column, and pressing OK closes the dialog without importing anything. OK should apply the import and close the dialog only if the import succeeds. Cancel should close it and change nothing.

The dialog also still uses the old panel, listener and data-access method names. The rest of the UI has moved to the consolidated database accessor and the renamed panel and notifier methods, so this dialog needs to follow suit to build and behave like its neighbours.

In `actionPerformed`, the branch that checks for `cancelButton` calls `applyImport()`, returns early if it fails, and otherwise disposes. The branch for `okButton` just disposes. So the two handlers are swapped: Cancel commits the import and OK throws it away. The fix is to swap the two sources in the conditions and leave the bodies alone. The OK path then keeps its current rule: stay open when `applyImport()` returns false, so the user sees the duplicate-key message and can correct the choice. Cancel becomes a plain `dispose()`.

The rest of the work is bringing the dialog onto the API that its siblings already use. The missing-value dialog, the column picker panel and the chart settings dialog now call `addGrid`, `addGap` and `getNotifier().addListener`. They also go through a single `getDatabase()` on the context, using `listTables()`, `getColumnNames()` and `query()`. This dialog still calls `addFormGrid`, `addSpacing` and `getChangeHandler()`. It also calls `getDataSource().readTable`/`getSheetNames` and `getProjectDatabase()`. I'll rename each call site in place rather than add adapters. The other dialogs migrated directly, and keeping shims for one class would leave two spellings of the same operation in the codebase.

The listener callback matters most. The column picker renamed `onSelectionChanged` to `onChange`, and this dialog registers itself on `sheetCombo`'s notifier. If I keep the old method name, it probably no longer satisfies the listener contract, and sheet changes would never reach `refreshColumnLists()`. So the callback becomes `onChange`. I should confirm that the class's declared interface matches, since the rest of the class declaration still needs a look. The map-like `sourceIndex` also needs its key check spelled `contains` instead of `containsKey`. That is probably a project collection type whose method was renamed alongside the others, but I should check its definition to make sure the semantics are still a key lookup, because `sourceIndex.get(x)` immediately follows.

There is a behavioural subtlety in the save step. Geometry mode used to call `saveColumn` on the project database and Import mode on the data source. After consolidation, both go through `context.getDatabase()`, and `getProject()` likewise returns `AppContext2.getInstance().getDatabase()`. That only works if the single accessor really covers both former stores. If it does, the two `if` blocks become identical in effect. I'll keep them separate for now so the mode distinction stays visible. If the project and source stores turn out to still be distinct somewhere, this is the place that would silently write to the wrong one, so I'll check it.

The remaining edge cases are unchanged by this work but worth keeping in mind. `sheetCombo.getSelectedName()` may be empty when the database has no tables, and then `getColumnNames(sheetName)` runs during construction. In Import mode, `table` comes from `query(sourceName, …)`. Other modes may leave it unset, and `table.getColumnNames()` is called right after. I'm not changing that flow, only the accessor names.

A test should pin down the button semantics. Clicking OK with a valid selection should invoke the import, persist the z column and dispose the dialog. Clicking OK when the source has duplicate values should show the message and leave the dialog open. Clicking Cancel should dispose without calling `saveColumn` at all. A second check should fire a change on `sheetCombo` and assert that the x and y combos get repopulated from `getColumnNames` for the newly selected table, which proves the renamed callback is actually wired.